A list's timeline today shows only the original tweets its members post. When a member retweets someone else's tweet, that retweet never appears in the list, though the member's Following feed shows it. People who read a list to keep up with its members miss what those members share. The list timeline should include the members' retweets alongside their own tweets, matching how the Following timeline treats them.

The list timeline that opens from the Lists screen builds its feed from the tweets of the list's members. The test in ListsTest checks this with one tweet, "Hello from the lists test". It never covers a retweet, so nothing would notice that a member's retweets are left out. The Following timeline probably already has logic that takes in a followed account's retweets. The list feed most likely uses a narrower query or filter that passes over them. I need to look at where the list timeline is assembled and what the Following path does differently. Sharing that path, or mirroring its retweet handling, seems better than writing a second retweet rule that could drift from the first. The card should show the original tweet's text, the way retweets show in Following.

For the test, the member "chuckle" retweets a tweet from another account, "list_poster", using askElsewhere with CreateRetweet on an id from postElsewhere. This happens before the app is driven, so the retweet is already in place when the list opens. After the existing wait for the member's own tweet, I add a check that "Shared into the list" is also shown in the timeline activity. I update the class comment to say the timeline holds tweets and retweets. One edge case: "list_poster" is not a member, so the tweet can only appear through the retweet. That keeps the assertion tied to retweet handling and not to plain membership.